The bulbs screen no longer builds. Many of its calls to the stream, Rx, dialog-builder and model APIs use single-letter method names such as a, b, c and d, which those libraries do not offer. The screen runs the Wi-Fi all-on/off switch, the BLE scan, cloud sync, bulb removal and the "enable Bluetooth" and "bulb found" dialogs, so none of that works. Each call should use the real library method it means, with behaviour unchanged. Other code also needs read access to the bulbs of the list now shown. Several related screens have the same naming problem and need the same treatment.

Right now the fragment chains calls like `Stream.of(bulbs).a(...)`, `.c(response -> hideWaitDialog())`, `.b(rx.schedulers.Schedulers.io())`, `bulb.c()` and, on `MaterialDialog.Builder`, `.c(false).g(...).a(...).c()`. Those names do not match the public APIs of annimon Stream, RxJava 1 `Observable`, MaterialDialogs or the bulb model. It is unclear how they got there, but the fix is clear. Every such call has to become the method it stands for, and I have to read each one by its argument and its place in the chain.

A plain search-and-replace will not do, because one letter means different things in different spots. On an Observable, `.b` takes a `Throwable` lambda in one place, so it is `doOnError`, and a `Scheduler` in another, so it is `subscribeOn`. In the scan pipeline `.b` takes a predicate on a bulb, so it is `filter`. `.a` is `subscribe` at the end of an Rx chain, `forEach` in `switchAllWifi`, `map` in `syncRemoteBulbs` with `.a()` after it becoming `toList`, and `filter`, `map`, `filter` and `forEach` in turn in the disconnect-other-bulbs chain. On the dialog builders a final `.c()` is `show()` and a final `.b()` is `build()`. That fits `bulbFoundDialog`, which is kept and shown later with `bulbFoundDialog.show()`. Inside the chain, `.c(false)` is `autoDismiss(false)` and `.b(false)` is `canceledOnTouchOutside(false)`. `.g(res)` is `positiveText`, and a `(dialog, which)` callback is `onPositive`. In the scan, `.c(scannedBulbs::add)` is `doOnNext` and `.d` is `map`. `scanResult.a().c()` has to yield the MAC address for `new Bulb(...)`, so it becomes `getBleDevice().getMacAddress()`. `bulb.c()`, guarded by `bulb.exists()` or wrapped in a try that logs, is `load()`.

I keep the order of operators as it stands, including the order of `doOnNext`/`doOnError` against `observeOn`/`subscribeOn`. The goal here is naming, not changing threading. If where `hideWaitDialog` runs turns out to matter, that is a separate look. I keep the callbacks as they are too: `applyRemoteBulbs`/`onRemoteScanError`, `addBulb`/`onBluetoothScanError`/`onWifiScanStopped`, and the rxBus handlers.

I also add a public accessor that returns the `bulbs` field, so other code can read the list currently shown. It returns the live list, not a copy, so callers see the same object the fragment changes. It may be null before `notifyBulbsChanged` picks a list, and callers need to handle that. I put it just before `notifyBulbsChanged`. That leaves the existing "Picks the list…" doc comment above the new accessor's doc and not above `notifyBulbsChanged`, which I should tidy.

Other screens share this naming problem. The cloud-bulbs list, bulb settings, the change-password and forgot-password screens and the control activity all need the same reading by context. Their Rx chains end in `.a(...)`, and in some a `.a(subscription -> dismissWaitDialog())` is probably `doOnEach`. In the cloud list, the lambda-to-RemoteBulb `map` followed by `toList` has to keep order, because a loop pairs `sendBulbs.get(i)` with `bulbs.get(i)`. Any remaining single-letter calls elsewhere in the project still need a look.

The first check is that the module compiles. Beyond that, a test should confirm that a scan with the same MAC reported twice adds the bulb once and records it in `scannedBulbs`. It should confirm that `syncRemoteBulbs` sends one `RemoteBulb` per bulb in list order and refreshes on success. Selecting a bulb should disconnect every other bulb's device and skip null devices. The Bluetooth dialog should close after a positive click: auto-dismiss is off, but the callback dismisses it itself. Finally, the new accessor should return the very list the fragment displays.